The model classes still build their LiveData chains with the static helpers of `androidx.lifecycle.Transformations` (`map`, `switchMap`, `distinctUntilChanged`). Newer lifecycle releases steer toward the Kotlin extension functions instead, and the codebase already mixes both styles. I want every one of these call sites moved to the extension form, with no change in behaviour. That removes the dependency on the old API and makes nested chains easier to read.

In SearchModel, `getItemsLiveData` wraps `itemsLiveData` with `Transformations.distinctUntilChanged`. `createLoaderData` does the same to `lastIdLiveData` before a switchMap. `loaderData` is `Transformations.map` over `dataLiveData`, and `items` is `Transformations.switchMap` over a `ZipLiveData` of subsites and entries. `switchMap` is already imported as an extension and used in `createLoaderData`, so the file mixes both styles. The extension functions `map`, `switchMap` and `distinctUntilChanged` from `androidx.lifecycle` behave the same as the static forms. Each call becomes a receiver call, and the imports swap `Transformations` for `distinctUntilChanged` and `map`. I am only rewriting the calls, not their semantics. `getItemsLiveData` still posts `getItems()` and hands back a fresh distinct wrapper on every call. `items` still calls `setSubsites`/`setEntries` with possibly null halves. I leave these as they are.

The same rewrite has to reach the other models and fragments that import `Transformations`: the messenger channels model, the home entries model with its nested chains, and the chat fragment's connection state. With no `Transformations` references left, a later lifecycle bump that drops the static helpers won't break the build. Nested chains need care, because inside-out calls become left-to-right. The order of distinct versus switchMap must stay the same. Tests should pin down that repeated equal emissions are still suppressed and that `items` still re-emits on each paired subsites/entries update.